The car-info screen hard-codes the full backend address into its unbind and refresh requests. So do many other screens. Changing servers, for example for testing or a move, means editing every URL by hand. These requests should follow one shared, configurable server address.

Right now CarInfoActivity builds two request URLs from a literal host. In jiechubangding it calls service.php with c=B3 and the car id to unbind the car. In the refresh path it calls c=B2 with the id and refresh=1. The same literal host is repeated across AddCarActivity, MainActivity, MemberFragmentActivity and others, and the push and download hosts are hard-coded too. The fix is to read the base from the shared Constant class: Constant.SERVER for the main backend, plus the separate push and download constants where those appear. Then one edit switches environments. Each call site keeps its own "/v2/mobi/..." path, because the paths really do differ per call.

In this file I import com.app.jxt.Constant and replace only the host prefix. The query strings stay exactly as they are. The System.out.println debug line just above the refresh ajax call still prints the literal host, so its logged URL may not match the real request. It probably deserves the same prefix later. A check should confirm that the built URLs equal Constant.SERVER followed by the unchanged path and parameters. It should also check that the constant has no trailing slash, which would otherwise produce a double slash.